When an APK download fails partway, for example because the connection drops or a write error occurs, the network input stream and the output file stream are left open. This leaks a connection and a file handle on every failed update attempt, and the partial file may still be held open while we try to delete it. On failure, both streams should be released before the notification is cancelled and the partial file is removed.

Today `downloadFile` declares the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `path` as locals inside the try block. When anything throws, the catch block cancels the notification and deletes the partial file, but it cannot reach either stream because they are out of scope. Whatever was opened before the exception stays open until the garbage collector gets to it, and that could be one stream, both, or neither.

I'll hoist both declarations above the try and start them as null. The code inside the try then assigns them instead of declaring them. In the catch I'll close each one through a small private helper. The helper skips null and swallows the `IOException` from `close()`, because a failing close during cleanup shouldn't mask the original failure or stop the notification cancel and file delete. The helper also covers exceptions thrown before one or both streams exist, such as a bad URL or a failed connect.

I'm adding this to the catch rather than a finally block because I don't want to change the success path here. I should still check how that path releases the streams between the copy loop and the notification cancel. Try-with-resources would also work, but I'd rather not assume the project's Java and Android language level supports it. I'll close the output stream before deleting the file so the delete isn't fighting an open handle. A test should force an exception in the middle of the copy and check three things: both streams get closed, the notification is cancelled, and the partial file at `path` is gone.